The video player saves study progress in the wrong unit. When the learner leaves the player (pressing Home or going to the background), or when the learn-time record is written on exit, the position is sent in milliseconds, though the other value in the same record and the server expect seconds. As a result, resume points and learn-time records come out a thousand times too large. The line speed test is also broken: it always probes the fixed test address and never the video line being tested. Progress and line selection should both be correct.

In the handler paths that run when the player loses focus, homeLeaveTime is taken from mediaPlayer.getCurrentPosition(), which is in milliseconds, and passed straight to exitProgress as a string. On exit, addLearnTimeAction gets "" + dbCurrentVideoTime next to mediaPlayer.getCurrentPosition() / 1000. A comment there already admits the first value is in ms and the second in seconds. So I divide by 1000 at each call site: both exitProgress calls and the dbCurrentVideoTime argument. I keep homeLeaveTime itself in ms, because other code probably uses it to seek when the player is rebuilt, and converting the field would break that. Integer division drops the sub-second part, which is fine for a resume point and matches how the current-position argument is already handled.

getLineSpeed builds its probe URL by replacing a host prefix in lineSpeedTestUrl with videoHeadUrl. But the prefix it looks for is not the one the field actually starts with, so replace never matches, and every line is timed against the same default URL. I make the search string exactly match the field's prefix. Deriving it by parsing the URL would be sturdier, but a matching literal is the smallest fix.

isTesting and lineTestCount are written from the HTTP callbacks of the speed test and read elsewhere, probably on another thread. I mark them volatile so changes are visible across threads. This does not make lineTestCount++ atomic; it is still worth checking whether the callbacks really run concurrently.

Tests should check that the progress reported after backgrounding, and the learnTime record, carry seconds. For example, a position of a few seconds should produce a small integer and not a four-digit value. A test should also check that the speed-test request goes to the line under test.